Saving an edited share bitmap fails when the target folder is nested more than one level below an existing directory, because only the last folder is created. Also, if compressing the bitmap throws, the output stream stays open. Saving should work for any missing folder depth, and the file stream should always be closed.

In ShareBitmapEditActivity, before writing the bitmap, the code checks whether the parent folder of fileName exists and, if not, calls mkdir on it. As the existing comment admits, mkdir creates only the final directory, so when an intermediate level is also missing it quietly returns false. The FileOutputStream constructor then throws, and the save fails. Switching to mkdirs creates every missing level. I update the comment to match. The return value is still ignored, but the stream constructor will surface a real failure anyway.

The second problem is that flush and close run only on the happy path. If compress or flush throws, fos leaks. I wrap the compress branch and the flush in try, with close in a finally block. I could use try-with-resources, but a try/finally keeps the structure closest to the existing code and is unaffected by the Java language level. The WEBP-for-.png/.webp versus JPEG choice stays as it is. A test should save to a path two or more levels below an existing directory and confirm the file is written.